The geofence editor corrupts saved fences in several ways. A name or description that contains "_" or ";" breaks the stored record, because those characters separate fields and records. Deleting fences from a list with ten or more entries garbles the two-digit indices, and deleting the last fence leaves a stray trailing separator. When a new fence is opened, the fence type can be selected before the map is ready, and then no default shape gets drawn. Saved fences must always reload intact, and a new fence should always start with its default shape.

On save, the activity builds each record by joining the index, name and description with "_". The loaders split fields on "_" and records on ";", so a name like "Casa_1" adds a field and "Mi;casa" splits the record in two. Refusing such input would annoy users. Turning both characters into spaces in name and description before joining keeps the record layout parseable. The existing save test should then type "Casa_1" and "Mi;casa" and expect "Casa 1_Mi casa".

On delete, the loop re-indexes the kept records with `tempFen[i].substring(1)`, which drops only one character. A record such as "11_Cerca11…" becomes "101_…" when it is re-indexed as 10. I should cut everything before the first "_" instead. The separator is wrong as well. It is added whenever `i` is not the last raw entry, so removing the final record leaves a trailing ";". Putting the ";" before every kept record except the first fixes both ends. The delete test should build twelve circle fences and delete index 0, then check that the list ends with "10_Cerca11…". It should then delete index 10 and check that the list ends with "9_Cerca10…", with no trailing ";".

In new mode, `onItemSelected` can run while `mMap` is still null. That path draws on the map, so it probably fails, and even if it doesn't, no default shape appears. I'll skip the spinner drawing while `mMap` is null. Then `onMapReady`, after `publicPos()`, will call `onItemSelected` with the spinner's current position when the state is "new". A new test should fire the selection right after create, before start and resume. After the looper idles, it should assert that the GoogleMap log shows the 100.0 radius circle.